The message list's audio rows misbehave. A row whose file cannot be read can show the duration of a different clip. Each time the playing row is redrawn, another progress-update loop is started. Media players and metadata readers opened to measure clips are left open. A bubble stays highlighted after it is deselected. A group missing from the unread counts crashes the list. Each row should show its own state, and resources should be freed.

When an audio clip is not already known, the row fills in the shared currentAudio field without creating a fresh AudioClip first. If the file cannot be measured, the row shows whatever the previous clip left behind, so a missing file can display another clip's duration. I create a new AudioClip before measuring. The MediaMetadataRetriever is released only inside the try, after the duration is read and parsed, so a failure leaks it. I move the release into its own guarded call after the try. The MediaPlayer that reads the duration is probably never released, so I release it once the clip is recorded. The progress Runnable is posted with postDelayed on every bind. Rebinding the playing row therefore stacks more loops. Calling removeCallbacksAndMessages(null) before posting keeps exactly one pending, and it is simpler than tracking a Runnable field.

Selection only ever calls setActivated(true), so a recycled or deselected view keeps its highlight. Setting it straight from the checked state fixes both. unreadCounts.get(group) can return null for a group with no entry, and indexing it throws, so I guard for null and show no badge. Tests should check several things: a readable clip shows its own duration and a missing one shows zeros; the measuring player ends up released; after several notifyDataSetChanged calls while playing, only one adapter callback waits in the main looper; and toggling a bubble twice clears its activated state.